The coroutine bodies in g_2 cast their interaction source to the unclear type e0.k. That hides what the value is and is inconsistent with the host and styled-node code. They should use Compose's MutableInteractionSource type so readers can see what is being emitted into.

In g_2, the body selected by b runs a small state machine on e. At label 0 it checks the result and casts the captured f to e0.k. It casts m to a specific interaction class, e0.m_2 in one body and e0.i_2 in the other. Then it sets e to 1 before the suspending call, so a later resume lands on label 1. In the second body the call is through (source as e0.l_2).b, and the first probably follows the same shape. The name e0.k says nothing. Elsewhere the remembered interaction source in RenderTopLevelHost and renderStyledNode is being retyped as MutableInteractionSource, so these casts should match.

I only change the declared type of source, plus the import. The e0.l_2 cast, the interaction casts and the label flow stay as they are. This assumes e0.k and MutableInteractionSource are the same type at runtime. Otherwise the cast could throw, so I still need to check that. A test should drive both bodies with a real MutableInteractionSource and confirm they emit and resume at label 1 without a ClassCastException.